The settings controller no longer builds against the updated shared APIs. Event logging now takes maps with non-null values, the purchase service exposes nonce logging as a property, and the update-user handler is no longer a class to subclass. Settings must compile and behave exactly as before.

Three spots in SettingsControllerImpl are out of step with their dependencies. logData is declared as HashMap<String, Any?>, but the logger event signatures (VSLoggerImpl, FirebaseLoggerImpl) now take HashMap<String, Any>?, and the other controllers are moving their logData to non-null values too. The nonce-toggle toast calls purchaseService.getNonceLogging() where a nonceLogging property is expected. The save path creates UpdateUserHandler() with a constructor call, which only works if it is a class. I'll make the smallest fixes: change the map's value type to Any, read purchaseService.nonceLogging, and implement UpdateUserHandler as an interface with object : UpdateUserHandler.

The edge case is logData. Once values are non-null, any spot in this file that puts a possibly null value needs a look, and so does any override whose signature still says Any?. The overridden onUpdateUserSuccess must still match the interface. A test should check that the nonce toast shows "Nonce logging enabled" or "disabled" only for admin users, and that a successful save still reaches updateUserSuccess.